On refresh, the student attendance dashboard should reload data for the date shown in its date field, converting that date the same way the staff dashboard does. Today the student screen uses its own local conversion. Both dashboards should interpret the displayed date identically.

On refresh, the student dashboard calls getTakeStudentAttendaceDashboardOrgGroupWise with getShownDateForDashboard(). That private helper parses txtStudentAttDate's text with SDF_DD_SLASH_MM_SLASH_YYYY and reformats it with SDF_YYYY_HYPHEN_MM_HYPHEN_DD. If parsing fails with a ParseException, it falls back to getCurrentDateForDashboard(). The staff dashboard is moving to methods.convertDateFormat on its own date text field. I want the student screen on that same shared conversion instead of keeping a one-off copy. So I'll pass methods.convertDateFormat(txtStudentAttDate.getText().toString()) in the refresh branch and delete the helper. The non-refresh branch keeps calling getCurrentDateForDashboard().

Removing the helper also removes its fallback to today's date, so I need to check how convertDateFormat handles empty or malformed text. It probably assumes the same dd/MM/yyyy input and yyyy-MM-dd output, but I should confirm that. The SDF constants and the ParseException import may become unused and need a look. A test should confirm that refreshing after picking a date requests exactly that date in the API's format.